The flag that records whether a launched shot will go in is named as if it marked a three-point attempt. Shot code passes its make/miss result into it, and block and deflect code clear it. The scoring branch reads it to decide whether the ball drops. The name misleads anyone reading or changing shot logic, so it should describe what it actually holds, with no change in behaviour.

In the two shot routines in Player2, the boolean `good` goes into `GameScene.setShotThree`. Whether the attempt is long range is stored separately through `setBallPassed(this.distToBasket > 22)` in one routine and `setBallPassed(false)` in the other. `blockShot` and `deflectShot` both clear the flag. In GameScene, `shotIsThree` is what the branch that leads to scoring tests, and the reset that sets `inPlay` clears it. So the value is plainly "this shot is good", and the "three" name is just wrong. It invites someone to treat it as a point-value flag, or to add three-point logic on top of it.

I want a pure rename: `shotIsGood` with the setter `setShotGood`, changed across every caller. That covers the four call sites here and the GameScene field, setter, scoring check, save/load and reset. I'm not restructuring anything, because the meaning is already consistent. The save stream writes and reads the field as a boolean at the same position, so saved games keep their layout. I'll search the project for any remaining `setShotThree` or `shotIsThree` references. A test should confirm that a good shot scores and that a blocked or deflected shot does not, with the same outcomes as before.